The default max age used when a load intent has no MAX_AGE_MILLISECS extra is written as a bare millisecond literal, and its comment repeats that number. Express the one-day default in a self-describing way so readers don't have to decode the number, with the same behaviour.

In the LOAD branch of onHandleIntent, maxAge comes from intent.getLongExtra with a fallback of 86400000. The comment above it spells that figure out as a one-day default that applies only when the extra is absent, since createLoadIntent always passes 0. The value is right, but a raw millisecond count is easy to mistype, and both the literal and the comment have to be checked by hand. The other playlist manager variants carry the same literal, one of them written in hex as 0x5265c00. So I'll make the same edit in each.

I'll use the platform's DateUtils.DAY_IN_MILLIS, which is also one day in milliseconds, rather than a private constant repeated in every class. That needs an android.text.format.DateUtils import. The comment can then say "one day" without the number. Behaviour should not change, and a test should pin down that an intent without the extra still gets a one-day max age, while an explicit 0 from createLoadIntent is still honoured.